The screen tests each declare their own private copy of a helper that reads a TextView's text. They also reach into CropTest for the helper that fetches a RecyclerView row. That duplication is noise and easy to drift. Every test class extending AppTest should share one way to read row views and text.

Right now WeatherTest, OfferTest, AgroTest and MarketTest each carry a private static text(View, int) that casts findViewById to TextView and returns its string. Each of them also calls CropTest.item(list, position) to get a bound row, so one test class depends on another just for a helper. Because they all already extend AppTest, the natural home for text and item is the base class. Subclasses can then call them unqualified. That lets me drop the local copies and the now-unused TextView imports. Keeping the helpers on CropTest would leave the odd cross-test dependency in place.

I'm keeping the behaviour identical. text should still cast and read getText().toString(), and item should still produce the same bound row. That way the assertions, such as the Marathi strings and the weather values "34" and "23", stay unchanged. count is a separate case. AgroTest will call CropTest.count in place of its private copy, and MarketTest's own list-count helper probably stays for now. The tests themselves pin this down: each suite must still pass with unqualified calls.